Network failures turn into user-facing text in several places, and each place carries its own copy of the same rule: show the server's message for an error-code response, otherwise show "网络不给力". The copies can drift apart. One shared rule is wanted so every screen reports failures the same way.

Right now NewsActivity's onFailure builds its message inline. If the failure is not a network error and the exception is an ErrorResponseCodeException, it uses "" + getMsg(). Otherwise it falls back to "网络不给力". It then passes that to T.showShort. PromotionP has the same logic in a private static errorText helper, which its three onFailure callbacks use. Keeping that helper private to the presenter would fix only one class. So I'm moving the rule into AppTools as getFailureMessage(e, isNetWorkError). Both files already import AppTools, and it is the obvious shared utility.

Once the rule lives there, I delete errorText and drop the ErrorResponseCodeException imports from both files. The "" + concatenation has to carry over exactly, so a null getMsg() still shows the text "null" and doesn't crash. The network-error flag must keep priority over the exception type. Tests should cover three cases: a server error code gives its message, a network error with an ErrorResponseCodeException gives the fallback text, and any other exception gives the fallback text. Other callers with similar inline logic probably exist and still need a look.